The repository method that sends an SOS is named getRideStopId, and the use case's comments talk about a "stop lookup". In fact the call creates an SOS. The misleading name and comments make the SOS flow hard to follow. I want the naming and comments to say plainly that an SOS is being created.

GetCityForLocationUseCase takes the current location and gets the city name from configuration. It then takes the first real-time status from ObserveRealTimeStatusUseCase, falls back to an empty trip id when there is no current service, and calls orderRepository.getRideStopId. The repository's own KDoc already admits that, despite its name, this creates an SOS through createSos and emits the String it returns. So the name and the use case's "stop lookup" comments both describe something that doesn't happen.

I'm renaming the method to createSos on the OrderRepository interface and in OrderRepositoryImpl. That is better than only fixing comments, because the call site then reads correctly. I'm also rewording the use-case comments to say the location goes into the SOS and the SOS carries an empty trip id. Behaviour stays the same: same parameters and order, same firstOrError semantics. The KDoc still needs to warn about CreateSOSRequest's city-first ordering. Other callers and mocks of getRideStopId probably exist and need updating. A test should check that createSos receives the tripId, or an empty string with no current service, plus the lat, lon and configured city name.